The construction test for the debug GUI, SNMP, plugin and cluster pages checks too little and leaves things behind. GuiDebug.jsp should be shown to actually pull in its layout script. The plugin file the test creates should be deleted once it is no longer needed, so later runs start clean.

Today the test loads /mxdebug/GuiDebug.jsp and only checks that the page contains startSection("XE Frame Structure"). That proves the section markup renders, but not that the page references layout.js. The page can break while still passing if that script reference is missing. I will make the same assertion also require "layout.js" in the page. I am not adding a separate check, so the failure message still dumps the whole page.

Further down, the test drives dbgDcPluginTest.jsp with dbgplugin.xml. It ends with the "remove" operation and asserts "no definitions of this file are installed", but the plugin file itself, held in `file`, is never deleted. That leaves a stray file for the next run or for other tests. I will call file.delete() right after that last plugin assertion, before moving on to the cluster manager page. That is the point where the file is no longer needed. The delete only happens if the earlier assertions pass. Other tests in this batch move their cleanup into try/finally, so this one probably should too, and that still needs a look.